The Android plugin and WebView glue code calls null-check and callback helpers through opaque names such as v2.d_2.e, v2.d_2.b, u2.l_2 and q2.c.c. It is hard to tell which check is which, or what the callback contract is. We want these call sites expressed with the standard Kotlin runtime equivalents, so the code reads plainly and no longer depends on those unexplained helper classes.

In this listener, the permission branch checks the incoming map with v2.d_2.e("isGranted", map), and the activity-result branch checks its result with v2.d_2.e("result", activityResult). The stored permissionListener is asserted non-null with v2.d_2.b. The f method casts the owner through u2.l_2 to RemoveBgCallback and calls c. From how they are used, e takes a parameter name and a value and reads like Kotlin's parameter null check, and b reads like a plain non-null assertion. So I map e to Intrinsics.checkNotNullParameter, with the arguments swapped to value first and name second, and b to Intrinsics.checkNotNull. The name strings stay exactly as they are, so any failure message should carry the same names.

The awkward part is f. RemoveBgCallback is becoming a Lambda implementing Function1, with invoke replacing c and Unit.INSTANCE replacing q2.c.c as its return value. That means the cast through l_2 no longer compiles, and f should call invoke on the owner directly. I keep the direct RemoveBgCallback cast, which means a listener with a different owner type still fails the cast, as the class comment warns. The same substitution has to be made everywhere v2.d_2 appears, including the dialog listeners, the theme runnable and the plugin. Once nothing references u2, v2 or q2, they can probably be dropped, but that still needs a check. A test should confirm that a null map or result still throws with the expected parameter name, and that f still delivers the segmentation result to the callback.